Link kinds are compared as bare numbers in several places, such as kind 9 for a video embedded in a page. Readers have to remember what each number means, and a typo slips through silently. The checks should use named values for link kinds, so the intent is clear and stays consistent everywhere.

In MovieAreasView, two places test for the embedded-video link kind with a bare 9. One is the loop that adds video views when the layout has no children yet. The other is isPageContainMove, which reports whether a page holds a movie. Other classes make the same kinds of checks with raw numbers: 3, 6, 7, 8 and 9 in the download code, and 2 and 4 in the link views. The same meaning is spelled out by hand in each place. I am replacing every literal with the named kind constant in AppConstants, here LINK_PAGE_EMBEDVIDEO. I am not adding a local constant per class, because one shared definition keeps every class agreeing on the value.

Behaviour must not change. That only holds if LINK_PAGE_EMBEDVIDEO equals 9, so I need to check that value in AppConstants. This class also needs AppConstants imported, and I should check whether it already is. Each site in the other classes gets the same treatment with its matching constant. A test should confirm that a link of kind 9 on the given page still makes isPageContainMove return true, and that other kinds return false.